The generated Java for the treegen and autoattr functions and productions uses several different names for the same origin-context parameter: `OG`, `$CONTEXT`, `context`, and sometimes `originCtx`. This inconsistency makes the code harder to read and to compare across files. The origin context should go by one name, `originCtx`, everywhere, and behaviour must not change.

In PprodDclInfoNumChildEq, the static invoke and its Factory.invoke take the origin context as `OG`. They pass it straight to decorate or forward it to the static invoke. Other places spell it differently. PprodNameListCons and PprodNameListNil use `$CONTEXT` both as the factory parameter and as the local copy of context.originCtx inside attribute Lazies, and their rtConstruct takes an NOriginInfo with that same name. PpropagateInh's factory calls it `context`, which is easy to mistake for the DecoratedNode `context` used nearby. The anonymous NodeFactory in PpropagateInh already uses `originCtx`, so I am standardizing on that name.

The change is purely a rename. In rtConstruct I will call the NOriginInfo parameter `origin`, because it has a different type. In PpropagateInh the mapped element `ie` becomes `input`. The risk is shadowing. Where a Lazy declares a local `originCtx` from context.originCtx, I need to check that no enclosing parameter of that name is captured in a way that changes meaning, and that `context` still refers to the DecoratedNode wherever it is used. There is no new behaviour to test. Recompiling the generated code and running the existing treegen and autoattr tests is the check, for example that prodDclInfoNumChildEq still returns true for arities 2 and 2. The other generated files that are not shown probably need the same rename.